The suspend helpers that persist the daily reflection and important post toggles have unclear names: SetDReflectionCoroutine and SetImportantPostCoroutine2. They are capitalized like types, and one has a stray numeric suffix. Give them clear, conventional function names so callers and readers can see what they do.

ViewModelSubscribeCoroutine is the suspend lambda behind the daily reflection radio button. In state 0 it calls SetDReflectionCoroutineKt.SetDReflectionCoroutine(viewModel, isChecked, this) and returns early if that call suspends. The Kotlin function behind it edits the settings DataStore and sets dailyReflectionKey. Its name is the problem. It starts with a capital letter, uses an abbreviation, and says "Coroutine" when it is really a suspend function that saves a preference. The important post helper has the same issue and adds an unexplained "2". I am renaming them to saveDailyReflection and saveImportantPost rather than wrapping the old names, so only one name exists for each.

Renaming the Kotlin function's file also changes its file facade class, so the call site must use SaveDailyReflectionKt.saveDailyReflection. The class doc comment that names the old helper needs the same update. ViewModelSubscribeAltCoroutine needs the matching change for saveImportantPost. The arguments, the suspension check and the topic handling stay the same. Any other callers of the old names probably need a search. A test should check that toggling still stores the right boolean under each key.